This analyzer, like the other pooled classes, is hard to read and maintain because it calls opaque one-letter methods. Rectangles are positioned, sized and tested for overlap through calls like b, c and a. Sector indices are bounded with MathUtils.b. Pool subclasses override a hook named newObjekt. A reader cannot tell whether c(w, h) sets size or centre. The pool base class and the geometry helpers now expose descriptive names, and every pool subclass must override the factory hook under its new name, createNew. The analyzer must keep its current behaviour exactly while using those names.

The analyzer builds a grid of SpaceAnalyzerSector objects stored row-major, so index = row * columns + column. It gives each sector's bounds a position and a size through two cryptic Rectangle calls. On refresh it asks the window whether it overlaps each sector's bounds and fires callbacks only when a sector's visible flag flips. To find a point's sector it scales x and y into column and row and bounds them with MathUtils.b against columns - 1 and rows - 1. To find sectors touching a steerable, it builds a pooled square with side equal to twice the bounding radius, centres it on the position, and keeps every sector whose bounds overlap it. The trouble is the names. The same method c takes two floats to set size and a vector to set the centre. MathUtils.b takes only an upper limit, and the code does not say what lower limit it uses.

I replace each call with its descriptive equivalent: setPosition, setSize, setCenter, overlaps, and clamp with an explicit lower bound of 0. The 0 is the part I need to check. If b clamped only at the top, a negative coordinate would now land in column 0 instead of producing a negative index. I believe b bounds to 0 as well, but I want to confirm it against the helper before relying on it. The EntityData pool override becomes public createNew. The override must match the base NamedPool's declaration, so it cannot stay protected. A partial rename would not compile, so every other NamedPool subclass needs the same rename: Tasks, Limiters, WorldNode, Behaviors, Stances, and probably others.

Tests should pin down the existing behaviour. With width 100 and 4 columns, x = 60 maps to column 2. x equal to the full width clamps to the last column, and a negative coordinate clamps to column 0. A steerable with radius 1.5 matches exactly the sectors that its side-3 square, centred on the steerable, overlaps. Visibility callbacks fire only on flips after resetSectorsVisibility.